Our order journey tests cover less of checkout than users actually do. Submitting an order never picks a coupon, a flash-sale order never carries a buyer's remark, and after a review nobody checks that the shop's 评价 tab shows it. These are everyday steps: taking the shop's coupon, writing "工作日送货", and seeing one's own review under one's role. A break in any of them would go unnoticed. The submit test should prove the coupon lowers what is charged. The flash-sale test should prove the remark reaches the order. The review test should prove the shop tab lists the review with its writer's role.
</cluster>

Today `submitOrder` opens goods 102 and goes through buy now to the submit screen. It reads the amount due from `tv_order_submit_money` and expects 4699, which includes the installation fee. It then submits and checks that the order's `offer_amount` matches. `buyFlashSale` submits the flash-sale order as it stands and checks only the 1999.00 kill price. `reviewOrder` stops at the server's record of the score and content and at order status 9. So the coupon sheet, the remark dialog and the shop's review listing are never exercised from the UI.

For the coupon step, the buyer matters. The comment I want on D4 notes that user 1's coupons are there for F1 and F2 to claim. If I spent one in D4, those wallet and coupon tests would start depending on test order. So D4 logs in its own user, 13900000531, and signs in with the user id taken from `current_user/account_info`. That user gets no default address for free, so I post one to `address/info` with `is_default` set to 1, then claim coupon 131 through `coupon/coupons`. After the screen settles I still expect 4699. Then I lay it out, tap `tv_coupon`, and wait for `CouponBottomDialog`. I expect exactly one offered coupon in `rv_list`, tap it, and tap `tv_sure`; the due should drop to 4599. The existing final assertion then compares the order's `offer_amount` with that discounted figure, so it checks the charge with the coupon taken off. Parsing the amount from the screen now happens twice, so I'll move it into a small private helper instead of repeating the regex.

There are edge cases in the sheet. The list loads asynchronously, so I wait for the item count rather than reading it at once. The RecyclerView has no children until it is laid out, so I have to lay it out before clicking child 0. Asserting a count of exactly one also pins down that only the claimed coupon that applies to this shop's goods is offered.

For the remark, I lay out the submit screen and tap `tv_remarks_content`. I type "工作日送货" into `et_goods_content` in the dialog and confirm with `tv_goods_content_btn`. This comes before `tv_import_order`, whose queued status polling the test already waits through. Then I assert that `order/info` returns the same text in `remarks`. That checks the whole path from dialog to request body to stored order, not only that the dialog closed.

For the review, after the existing server checks I open `NewShopDetailsActivity` for store 11 with `IS_CLICKED` false. I wait for the shop name 王氏家具旗舰店 so I know the header data has arrived. Then I select tab index 2 on the custom TabLayout. The evaluate list may not exist until the tab's view is inflated, so inside the wait I lay out again and allow a null `rv_evaluate_list`. I expect its texts to include both "小李(会员)" and the comment. That ties the writer's name to their role label, which is the C4 behaviour. It probably depends on the fake server returning the reviewer's nickname and role for that store, which I need to confirm.

The doc comments on D4, D5 and D8 should describe the new steps. I also need the two new imports. Beyond these tests, I should check that the fake backend behaves as they assume. It has to honour coupon 131 for goods 102 with a 100 discount, keep `remarks` on queued flash-sale orders, and return the role in the shop's review list.